Two things on the main word screen misbehave. If the screen was opened with a day offset, as the widget does, picking a date can show the wrong day, and the arrows then step from the wrong day rather than the picked one. Also, after a fresh start of the app, a stored non-personalised ad choice may not reach the first ad request. Both should work, and the tests should prove it.

Today onDateSet stores the picked date in static fields, sets isCurrentDay to false and restarts with the same intent. That intent can still carry a "noOfDaysBeforeToday" extra, for example from the widget, and that extra probably wins over the static date. Even where the static date shows, the arrows probably don't step from it. So the activity writes the picked day's offset from today into the intent's "noOfDaysBeforeToday", rounding the millisecond difference to whole days. The existing test starts with no intent, so it never hits this. I start it with "noOfDaysBeforeToday" set to "-1" so the widget-style override is present. After the restart I check that 29 February 2028 shows, press red_arrow_right, and expect 1 March 2028. That leap day also checks that the arrow steps across a month end.

The consent test restarts inside the same JVM. The static isEuAndNonPersonalised is still true from the earlier answer, so the "npa=1" check passes whether or not the stored choice is read. The first ad request used whatever the flag held, because the consent update answers asynchronously. The activity now sets the flag from a stored NON_PERSONALIZED status before setGDPR. In the test I clear the flag before restartWithoutForm, as a new process would, so the check really depends on that stored status.